SnoopSocket, in the com.ellefen.jdbcsnoop package, needs to read and write the send-stream fixup records. Those records let a trace hide bytes such as passwords and insert annotation text. Today the record class and its fields are package-private to com.ellefen.jdbcsnoopoursql, so that code cannot reach them.

SnoopStreamFixupRecord is a plain holder with package-private class access. Its fields are type, offset, length, text and resetByteCount, plus the FIXUP_ADD_TEXT-style type constants. Its comment says the fields are read and written directly within the package. SnoopSocket lives in com.ellefen.jdbcsnoop and records fixups through addTextToSendStream and doNotLogBytesInSendStream, so it has to build and consume these records from across the package boundary.

The smallest step is to make the class and its five fields public and to reword the comment so it names SnoopSocket as the direct user. I could add getters and setters or move the class, but the class is deliberately a bare struct, and the existing same-package code probably touches the fields directly. Keeping that shape avoids rewriting those callers. The type constants stay package-private, so I still need to check how SnoopSocket picks fixup types, and whether it also needs a public constructor.

A test should pin down the trace output. With a hide fixup over the password bytes and an add-text fixup, the trace should show the added text and the "password hidden" note. The hidden bytes should not appear, and they should not be counted in "Bytes Sent".